Paging more bookmarked products in the DDP bookmark card group can lose items or corrupt the list. This happens when the list changes, or a reload or another page request lands, while a page is still loading. Each page should add onto the current items, and a result for a cursor that is no longer current should be ignored.

Right now fetchMore copies productItems.value into exists before calling getDDPCatalogGoodsCardGroup with the current after. On success, attachComponent rebuilds the list from that old copy. Anything that changes productItems during the request, such as an edit, a reload, or another page, is overwritten. A stale page can also be attached on top of a list that was rebuilt after a filter change. On failure, runCatching still drops the exception and the list is left alone, which is fine.

I want to capture the cursor as requestAfter and send that to the request. In onSuccess I return early if after no longer equals requestAfter, since that means a reload or another page has moved the cursor. Only after that check do I read productItems, so the page is appended to what is current. I'm keying on the cursor, not on comparing item lists, because the cursor is what identifies which page the result belongs to.

One case to check: if a reload resets after to the same value this request used, the stale result would still be accepted. Tests should cover three things. A page result that arrives after the cursor has changed is discarded. Items changed mid-request survive the append. A failure leaves the list unchanged.